The private buildUser helper in both PmLoginServiceImpl and LoginServiceImpl still takes the plaintext password, even though it no longer needs it. Drop that parameter so the credential isn't passed around any further than it has to be, keeping the helper's signature honest about what it uses.

Today the authentication method in PmLoginServiceImpl checks the user lookup result and then calls buildUser with loginSrc, account, password and the PmAdminDTO. The body creates a SystemUser with the account and an empty string as its credential, then copies the id, account number and other fields from the DTO. From the visible part of the body, password appears unused, and the principal is always built with an empty credential. Before dropping the parameter I need to read the rest of the body to confirm password is never referenced, so nothing stored on the user changes. Since buildUser is private, its callers are limited to this class.

LoginServiceImpl has the same pattern with LoginUser, so I update its buildUser signature and its call site together for consistency. I'd rather drop the argument outright than keep it and ignore it. A check should confirm that the built SystemUser has the same id, account number and empty credential as before.